Screens are moving from the old `styles.Typography` to `app.ui.theme2.Typography`. That class calls the `UiUtils` text-size and zoom-scaling helpers by passing a Composer directly, and it also needs a tablet check. `UiUtils` has no such entry points, so the new typography cannot call it and the migration is blocked.

Today `dpToTextSize` and `scaleIntForZoom` in the `UiUtils` companion exist only as `@Composable` functions. `app.ui.theme2.Typography` calls them the way Java does, with an explicit Composer argument, as in `defaultTextStyle(currentComposer)`. The compiler-generated signature of a composable probably carries extra parameters, so a plain `(Int, Composer)` call does not resolve. I am adding `@JvmStatic` overloads that take the Composer and route through `composer.value { … }` back into the composable versions, so the logic lives in one place. I am also adding `@JvmName("dpToTextSize")` to keep the JVM name predictable. The tablet check is defined as the exact negation of `isCompactWidth` rather than as a new threshold, so the two cannot drift apart.

The callers still need updating: imports switch to `app.ui.theme2.Typography`, unused `styles.Typography` imports go away, and each `defaultTextStyle()` call passes `currentComposer`. A test should pin three things: each overload returns the same value as its composable counterpart for the same size, `isTabletDevice` is always the opposite of `isCompactWidth`, and the boundary at 600 dp goes to the tablet side.